The player screen's download button does not keep up with the current song. It never shows that a download has finished. It keeps the old state when the song changes to one with no download, or when a download is removed elsewhere. It should always show the playing song's true state.

Today MoPlayDetailsActivity changes the button only when a listener event matches the current media id, or when it finds a download at song change. A missing download leaves the UI as it was, and a completed one looks the same as idle. I want one refresh path. It reads every download from DownloadUtil and sends the map through ActivityCallback with mode 1. ActivityCallback already looks up the current id, and it will now pass null when there is none. The path runs on every change and on every removal.

ActivityCallback refers to the activity as BaseActivity. Its branch 0 probably calls shouldHandleEvent and handleEvent, which MoBaseActivity does not provide. I add a typealias rather than renaming the class, because every screen extends MoBaseActivity by that name. I also add the two methods plus a pending flag that defaults to false, so branch 0 stays inert unless a screen sets it. The test should pin down four states: progress while queued, the pin after completion, the plain icon after seeking to a song with no download, and the icon again after the download is removed from the offline songs screen.